The voice screens call the text composable through an opaque name, m2_2.b from package G. Anyone reading VoiceLabelContent cannot tell that it only draws the role and style captions as plain text. I want these calls, and the matching ones on the other screens, to use readable Material names. Rendering, arguments and colours should stay exactly as they are, so the UI code is easier to maintain.

VoiceLabelContent has two branches that compose a label. One joins the role caption, ": " and the localized role name from VoiceComponents.localizedName. The other does the same with the style, after swapping "-" for "_" through w_2.l0. Each branch passes the result to m2_2.b along with this.flags as the colour, the composer, and the bitmask 131066. The only problem is naming. The G import says nothing about what the call does, and the same call is scattered across VoiceLabelLambda, ToolbarContent, LogScreenLambda and VoiceCard.

I'm going to switch the import to material.TextKt and call TextKt.Text with the same argument list, positionally. I'm not touching the argument order or the 131066 mask, because that mask probably encodes which parameters fall back to defaults, and changing it would alter the behaviour. A wrapper that keeps m2_2 would be less clear, so I'm not adding one. The rename does not have to happen in every file that uses these calls at once, because each file imports the call on its own and the ones still calling m2_2.b keep compiling. A build should prove it. A quick UI check should confirm that the role and style labels still show "Caption: localized value" in the card colour.